The result screen for saved wallpapers no longer builds. The shared pieces it relies on have been reworked: the binding base fragment, the feed adapter, the native ad placement, the feed view model's events, the details payload and the published layout. This fragment still uses the old names and calls. It needs to work against the current APIs and keep its behaviour. The empty page should still switch to the first tab and show or request a native ad. Loading and empty states and the wallpaper list should still display, and tapping a wallpaper should still open its details.

Right now ResultFragment wires everything in setupListeners. The empty page is reached as binding.emptyPage, and its start action posts ConsumableEvent(0) to feedViewModel.startClickEvent. Its native ad callback asks MyNativePlacement.getInstance() whether isNativeReady(), and otherwise it registers a NativeAdCallback with setCallback and calls prepare. The item callback posts OpenDetailsData built with itemKey, wallpaper and params. Loading goes through showLoading, the empty state through setVisible, and a non-empty list through adapter.clearAndSubmitList. The adapter itself is built with itemCache = itemCache.

The cause is plain API drift. The sibling fragments already show the new shapes. They override initData, and the empty page is emptyPageLayout. The tab switch goes through tabPositionEvent. MyNativePlacement is now a singleton object used directly, with isReady and showNativeAd(lifecycle, container). Lists are fed through submitList. NativeAdCallback also already calls MyNativePlacement without getInstance. So I move the setup into initData and rename the binding field. I post to tabPositionEvent with the same 0. I use isReady and showNativeAd, and in showNativeAd I register the callback with addListener and trigger it with show(requireActivity()). The OpenDetailsData arguments become wallpaperKey, feedItem and extra, both for the params path and for the Bundle.EMPTY fallback. The adapter argument is renamed to adViews, still fed from itemCache.

I could write small local wrappers named like the old calls to keep the diff tiny. But the siblings have all moved to the new names directly, and wrappers would hide the shared vocabulary. So I follow them. For visibility I use androidx isVisible, as WallpaperLikedFragment and PublishedFragment do. For loading I set binding.isLoading, which probably assumes the layout declares that variable; I still need to confirm that against the layout. showLoading may no longer exist on the base class.

The list handling needs some care. clearAndSubmitList no longer appears to be on the adapter, so the non-empty branch becomes submitList as well, and the two branches end up identical. I'll keep the structure for now, but I need to check two things. First, whether submitList on the new adapter replaces the old contents the way clear-then-submit did. Second, whether the comment above the branch still describes what happens. I also need to check that MyNativePlacement.show really loads an ad the way prepare did, and does not just display one. If it only displays, the not-ready path would never produce an ad.

A test should pin down a few things. The empty page's start click posts tabPositionEvent with 0. emptyPageLayout visibility follows emptyStateLiveData. The loading flag tracks loadingLiveData. Tapping an item posts OpenDetailsData whose key, item and extras match what the old call passed, including Bundle.EMPTY when no params exist. With a ready placement the ad shows immediately in the given container. Without one, a listener is registered and a load is started.